The click streams in VideoLoaderTitleBar are built with opaque names such as eh5.LATEST, N0 and C0. Readers can't tell what backpressure or sharing they apply. They should be written with the standard RxJava names so the code reads clearly and matches the rest of the codebase.

The title bar exposes three click streams: navigateClick, titleClick and stockClick. Each wraps a view through fo.a, converts it with N0(eh5.LATEST) and finishes with C0(). Another file that converts subjects to Flowables is moving from the same N0(eh5.LATEST) form to toFlowable(BackpressureStrategy.LATEST). That makes it clear that N0 is toFlowable and eh5 is the RxJava BackpressureStrategy enum. I'm reading the trailing C0 as share(), so each stream stays multicast across subscribers, as the comment about streams being built once and staying bound suggests. I want to confirm that against the call sites before committing.

I'm keeping fo.a as it is, because its meaning is unclear and it is not being renamed elsewhere. Only the eh5 import changes, to io.reactivex.BackpressureStrategy. The behaviour has to stay identical: LATEST drops intermediate clicks under backpressure, and subscribers share one upstream. A quick test could subscribe twice to one stream, perform a single click, and check that both subscribers get exactly one event.